Three UI tests (RoomTablesTest, GameHubTest, GroupExtrasTest) each repeat the same setup. A second user follows the Lobby, opens a table there, and the test waits for the server to record both steps. The tests should share one helper for this setup so it stays consistent and easy to change.

Right now each test finds the room named "Lobby" in the server state and calls other.follow. It then waits under synchronized(state) until other.id is in lobby.members. Next it picks a random sessionId, calls other.openTable, and waits until that id is in lobby.tables. The only outputs the tests use afterwards are the lobby and the sessionId. A fix to the waiting logic would have to be made three times, and the copies could drift apart.

I'll put this sequence on OtherUser as a method that returns the room and session id as a pair, so callers can destructure it. OtherUser already has follow and openTable, so the helper sits next to them. Both waits stay inside the helper, which means callers still get a table the server already knows about. Each test keeps its own wait for the game list before calling it. The UUID import in RoomTablesTest might no longer be used after this and needs a check. The assertions in the tests stay as they are.